Three things go wrong today. A splash screen created with no timer (a time of -1) ignores every tap, so the user cannot get past it. Taps on the game board pick the wrong panel near the panel borders, because the board is drawn lower than the centre of the canvas. And if the player quits while a round is still playing and then starts a new game, the old playback keeps running against the new game's state and can fail. All three should work as a player would expect, and the game tests should cover each case.

Today `SplashScreen` uses `dismissTime == -1` for two things: it is the "already dismissed" marker, and a value of -1 also means "no timer". So a splash built with -1 returns at the guard in `dismiss()` on the first press, and the tap does nothing. `MemoryMasterBoard` works out the tapped panel from the diagonals of the whole canvas, from (0, 0) to (getWidth(), getHeight()). The panels, though, are drawn inside the board square at `xOffset`/`yOffset`. When the board sits below the canvas centre, a tap close to a border lands on the wrong side of a line. `SequenceAnimator` checks only `board.stopped`, so after a quit and a new game the old thread probably keeps stepping through a sequence that has been replaced.

For the splash, I will keep a separate dismissed flag and set it under the splash's lock. That way a press and the timer thread cannot both go on, and -1 can keep meaning "no timer". For the hit test, I will use the diagonals of the board square, because that square bounds the drawn panels. For playback, checking `stopped` alone is not enough, because a new game probably clears it. Each animator should instead stop as soon as `currentSequenceAnimator` is no longer itself. It must check this at every step and again after its sleep, since the swap can happen during the sleep. Alongside this, `pauseApp` has to tolerate a null board while the splash is still showing, and `Utils.replace` must return early when the search string is empty.

In the tests, the splash case sets a no-timer splash as current, taps, and waits for the `List`. The pointer test stops tapping around the canvas centre. It forces the expected panel to 1, the top one, and computes y from the board's `yOffset` and `height`. It then taps 18 pixels left of centre and 20 above. That point is near the top/left border, so it tells the canvas diagonals apart from the board's.

The quit test waits for the second round to start playing, then grabs `currentSequenceAnimator` and installs an uncaught-exception handler on it. It quits, starts a new game, and joins the old thread. The test asserts that nothing was thrown and that the new turn has one element. This pins down that the old playback ends cleanly and leaves the new game alone.